Several fragments handling server error responses cast each entry of the response's message list to ResponseMessage before reading its details. This clutters the error-toast code and hides type mistakes until runtime. Callers should read the first message's details directly, with unchanged behaviour.

In the delete-booking-account callback, when the result is not a success and `value` is non-null, the code checks that `getMessages()` is non-null and non-empty. It then casts element 0 to `ResponseMessage` twice: once to null-check `getDetails()` and once to pass that text to `Toast.makeText`. The casts exist only because the element type of `getMessages()` is not known at compile time. I need to confirm that the list is typed as a list of `ResponseMessage` before the casts can go. If it is not, removing them will not compile.

Once that holds, I drop the casts and the now-unused import here. I do the same in the registration details and verify fragments and in the three booking callbacks in `PlaceBookingFragment`. The conditions and toasts stay identical, so behaviour should not change. Null details still skip the message here. A test should pin down that a response whose first message has details shows exactly that text, and that one with null details shows nothing.